The comment above the root app content composable describes the file as "one section" of AppKt and lists member signatures "declared in other sections". That framing is misleading and the copied signatures can drift from the real declarations. The comment should just say what appContent covers, so it stays accurate as the code changes.

Right now the comment before appContent does three things. It claims the file holds one section of AppKt's file-level functions. It summarizes the root content: navigation history, the login and kids-login screens, the signed-in shell, and a peer callback. Then it lists about ten helper signatures, including ActivityHeartbeat, currentRouteOf, kidsLoginOf, setKidsLogin, navigateRoot, navigateTo, navigateToPage, sessionOf, loginErrorOf and appShellContent, as if they were declared elsewhere. The "section" wording suggests a split that doesn't help the reader, and the hand-copied signature list is a second copy of the truth. If anyone renames one of those helpers or changes its parameters, the list goes stale quietly.

I'm keeping the one useful sentence, the description of what the root content covers, and removing the section framing and the signature list. Readers can find the helpers by navigating to them in the IDE. I considered refreshing the list instead, but that only resets the same drift problem. This is a comment-only change, so no behavior moves and there is nothing new for a test to pin down. Existing builds and tests should pass unchanged.